The same helper for checking that a tapped item opens a file's screen, with the right activity class and the file's absolute path under "dataKey", is duplicated privately in StatusesTest and BusinessTest. It should live once, where every screen test can use it.

Today StatusesTest and BusinessTest each define an identical private static assertOpens. It asserts that the intent's component class name equals the screen class name, and that the "dataKey" extra equals the file's absolute path. Both classes already extend AppTestBase. That base already has screen(), which opens a file's screen with its path as "dataKey", so the checking side of the same convention belongs next to it. I prefer this to copying the helper into further test classes or making a separate utility class.

I'm making it protected static in AppTestBase and adding the static import of assertEquals there. Then I delete both private copies. BusinessTest no longer needs its android.content.Intent import, but it still uses assertEquals elsewhere, so that import stays. Behaviour is the same, so the existing status and business tests serve as the check. Subclasses must not keep a private copy with the same signature, because a private static method cannot hide the protected one and would not compile.